Every test that runs the whole app under Robolectric, the interactive Launcher included, repeats the same runner, GL-host shadow, 1280×720 landscape screen and native-graphics setup. Most also repeat a driver field and teardown. Any change to that environment has to be made in each copy. The setup should be defined once, and every such test, the Launcher too, should share the same environment and cleanup.

Right now Launcher carries its own RobolectricTestRunner, Config with GlHost and the "w1280dp-h720dp-land-mdpi" qualifiers, and GraphicsMode NATIVE annotations. It builds a local AppDriver inside run() and never stops it. StartTest, ServicesTest, PauseTest, LevelFailedTest, LevelCompleteTest and ShopAndProgressTest each copy the same annotations. They also keep a private AppDriver field and an @After that calls app.stop(). I want one abstract base class that holds the annotations, a protected final app field and the @After stop, and every app-level test extends it. Annotations placed on the superclass apply to subclasses through JUnit and Robolectric, so I don't need a custom rule or an extra meta-annotation.

For Launcher this is more than a tidy-up. It now uses the inherited app instead of a local one, so the driver is also stopped after run() finishes, which it never was before. Subclasses that use app.start() keep working unchanged. The per-class AppDriver and GlHost imports can go in the subpackages. The app-level suites should pass exactly as before, which shows the shared setup still applies to each of them.